The session store interface is awkward to consume. Callers have to null-check every session read. The end-session return type is an unclear name, `b_2`. Transfer code also expects to stream sessions from the store. The store should always yield a session value, with a placeholder when no one is signed in. It should expose that stream and declare a readable Rx completion type.

Today `SessionStore.getSession` returns `Session?`, and `observeSession` emits null when no session is held. Every consumer therefore has to handle null, and a `Flowable` cannot carry null values in RxJava 2 anyway. `endSession` is declared to return `io.reactivex.b_2`, an unclear name. Other interfaces nearby are moving to `Completable` and `Flowable`, and `TransferUseCase` now calls `sessionStore.streamEach()` and falls back to `Session.nullSession()`. So I'm switching both getters to non-null `Session` and documenting `Session.nullSession()` as the "no session" value. `endSession` gets `io.reactivex.Completable`.

Rather than force every implementation to add a new method, I'll give `streamEach` a default that returns `observeSession()`, since it is the same stream. Implementations still need a look. They must now return or emit `Session.nullSession()` instead of null, and callers that compared with null should check `isFullySignedIn` or similar instead. A test should confirm that clearing the session makes `observeSession` emit the null session rather than erroring, and that `streamEach` mirrors it.